The icon accessors on X5Icons are being renamed from PascalCase to lowerCamelCase, for example Trash to trash and HeartSolid to heartSolid. The swipe-action preview samples still use the old names, so they stop compiling. They need to reference the new names so the previews build and render the same icons as before.

The preview singletons build swipe-action samples. One row uses X5Icons.Trash for the Primary action. Another uses X5Icons.HeartSolidOutlined as the add icon and X5Icons.HeartSolid as the remove icon for the Secondary action. Other call sites across the design-system code are moving to lowerCamelCase accessors: trash, heartSolidOutlined, heartSolid, search, icClose and so on. Once those accessors are renamed, these references no longer resolve.

The fix is a straight rename at each use. The icon pairing stays as it is: the outlined heart as primaryIcon and the solid heart as secondaryIcon, as the comment says. The accessibility objects and labels stay as they are too. Keeping PascalCase aliases would hide stale callers, so updating the references directly is cleaner. I should still search the project for any remaining PascalCase X5Icons usages, including other previews. There is no behaviour to test beyond the module compiling and the previews showing the same trash and heart icons as before.